Every `findViewById` lookup across the activities and Robolectric tests is wrapped in an explicit cast such as `(TextView)`, `(GridView)` or `(WebView)`. These casts add noise, and lint probably flags them as redundant. The goal is clean lookups with unchanged behaviour.

In `FileMainActivity.onCreate` I cast the results of `findViewById` for `tvPath`, `tvEmptyHint` and `gvFileChooser` to `TextView` and `GridView` before assigning them. The same pattern appears in `Page2Activity`, in the main activity's `mWebView` setup, in the `AppTest.webView()` helper, and in `FilesTest` and `ShellTest`. Since the platform's `findViewById` became generic (API 26), the target type is inferred from the assignment or return type, so these casts are redundant. I should still confirm the project compiles against an SDK that provides the generic signature.

I'll drop the casts wherever the result goes straight into a typed variable, field or return value. A cast stays where a call is chained directly on the lookup, such as `((TextView) cell.findViewById(...)).getText()` in `FilesTest`, because there is no target type to infer from. Runtime behaviour does not change. The existing tests on path text, grid count, icon resource and loaded URLs should keep passing as they are.